Tapping an unlocked level on the level-selection screen should start the game at that level. Today the selection screen stores the chosen level under one asset-loader name while the game screen reads another. The screens should also use the helper classes' current member names.

In GameLevel, loadLevelStates reads the unlock string through the music controller's getLevelStates. The tap handler only acts on entries equal to '1', and it writes i + 1 into the asset loader's selectedLevel. GameScreen, however, reads currentLevel when it builds the next level. Those are two different names, so the chosen level probably never reaches the game screen. I am settling on one shared field, level, for both the writer and the reader. I am also switching to getLevelStatus, so that this file matches the helper API that the other screens are moving to.

This is a rename at the call sites only. The 1-based mapping, the '1' check and the sound before starting GameScreen stay as they are. GameMenu and GameScreen need the same treatment for the score, sound and board calls. I still need to check that the asset loader and music controller actually expose level and getLevelStatus. A test should pin down that tapping position i makes GameScreen load level i + 1.